The bank list parser reads an XML document of banks, their login types and each login type's account types. The local variables in that parsing loop have names that do not match this structure. The list of login types is called `arrayType`, a login type is `bankType`, an account type is `payType`, and the bank is `bankInfo`. Reading or changing the parsing means translating each name back to the XML tag it stands for, which invites mistakes. Please rename them so the code mirrors the document's bank → loginType → accountType hierarchy. Parsing behaviour must stay exactly the same.

The thread builds `bankList` by walking the XML with an `XmlPullParser` in GBK encoding. A `bank` start tag creates a `Section` and a fresh list of `ServiceGroup`. A `loginType` start tag creates a `ServiceGroup` and a fresh list of `ServiceItem`. An `accountType` start tag creates a `ServiceItem`. The child tags fill titles, code, name, icon, url and the enabled flag through `nextText()`. On end tags, each object is added to its parent container, and the object's own `setItems` is attached to the list that is still being filled. The logic is sound enough to follow, but the variable names work against the reader.

The cause is simply naming. `bankType` holds a login type, not a type of bank. `payType` holds an account type, and nothing in the tags says "pay". `arrayType` and `arrayPayType` describe the container rather than the contents. Every condition such as `"loginTypeName".equals(nodeName) && bankType != null` makes the reader check which tag populates which variable. The XML tags already give a clear vocabulary, so I'll use it: `bank` for the `Section`, `loginTypes` and `loginType` for the group list and group, and `accountTypes` and `accountType` for the item list and item. Singular and plural pairs make the parent-child link obvious at each `add` and `setItems` call.

I considered going further. I could restructure the loop into helper methods per level, or rename the model classes `Section`, `ServiceGroup` and `ServiceItem` to match. Both would widen the change well beyond what's needed, and renaming the model types would touch every caller. For the same reason I'm not touching the setter mapping. For example, `accountTypeName` goes into `setCode` and `passwordHint` into `setName`, which looks odd but is consumed elsewhere, and changing it would alter what the UI shows. This is a rename only. The conditions, the order of `add` and `setItems`, and the null checks stay character-for-character the same apart from the identifiers.

One naming risk is that the local `accountType` now reads like the string literal `"accountType"` used in the tag comparisons. Java keeps them distinct, and I think the match actually helps, since the variable is exactly the object for that tag. The explanatory comment in the end-tag branch mentions the old `payType` name, so it has to be updated to say `accountType`, or it will point at a variable that no longer exists. I'm not changing what that branch does. Whether its null handling is right is a separate question that deserves its own look.

The old identifiers are local to this block, but I still need to search the rest of the method, especially after the loop and in any catch or finally code. That confirms nothing refers to `bankInfo`, `arrayType` or the others beyond this section. The compiler will catch any stray reference anyway. No other file should be affected, since none of these are fields or parameters.

A test should parse a small XML sample and pin down the whole resulting structure. The sample needs two banks, one with several login types, and a login type with several account types including `showAuthCode`, `attribute1` and `attribute2`. The test should check bank titles, group titles, item code, name, icon, url and enabled values, and the item counts at each level. Running it before and after the rename should give identical results.